The animation timeline bottom sheet has fallen behind the rest of the drawing editor. It still expects the old editor view model, old helper locations and old view ids in its layout binding, so it no longer lines up with the code around it. Its behaviour is also wrong in one place: tapping a colour in the sheet's colour list selects an animation frame instead of setting the background colour. The sheet should work with the editor's current presenter and layout, set the background colour when a colour is tapped, and keep its entry animation, play/pause, hide-on-tap and peek-height behaviour.

Today `AnimationTimelineFragment` holds two shared view models: `animationViewModel` as a `DrawViewModel` and `timelineViewModel` as an `EditorViewModel`. The sibling dialogs, the frame menu and the cell menu, now take their editor state from `DrawPresenter` in `net.garvalor.norlalia.ui.draw.canvas`. Their click helpers now come from `textfield` and their dp helpers from `app.ui`. This fragment still imports `EditorViewModel`, `clicks.setOnClick` and `units.dpToPxInt`, and it calls `dpToPxInt(value, this)` with the fragment as a second argument. I will change the type of `timelineViewModel` to `DrawPresenter`, still obtained through `sharedViewModel()`, so it is the same instance the other editor screens use. I will switch the helpers to their current packages. The new `dpToPxInt` takes only the value, so every call drops the `this` argument. I still need to check how it resolves density without being handed a fragment.

The colour callback is a real bug. `onColorClick` receives an index from the colour list, but it passes that index to `animationViewModel.selectFrame`. A colour position is not a frame position, so a tap either jumps to an unrelated frame or targets a frame that does not exist. The fix is to send the index to `timelineViewModel.onSelectBackgroundColor`. That fits the rest of the sheet, which already reads `timelineViewModel.presetColors` to size itself and uses `BackgroundColorClickHandler`. I must confirm that `DrawPresenter` exposes both `onSelectBackgroundColor` and `presetColors` with the expected shape.

The binding is inflated with the generated `AnimationLayerOptionsBinding.inflate` helper. I will inflate it through `DataBindingUtil.inflate` with `R.layout.fragment_animation_timeline` instead. That names the layout explicitly rather than leaning on the generated static, which is how the other dialogs now bind through `DataBindingUtil.bind`. The parent stays null and attach stays false, as before. The view ids in that binding differ from what the code uses. The half-alpha backdrop that fades in and hides the sheet on tap is `optionsLayout`, not `fragmentBackgroundContainer`. The play/pause target is `previewImage`, not `timelineSettingImageView`. The background-colour touch area is `overlayView`, not `backgroundColorSettingTouchableView`. I need to confirm the layout and `R` import resolve, and that each renamed id sits at the same spot in the hierarchy, or the fade, hide and play/pause taps land on the wrong view.

The four collectors started in `launch` blocks are the least obvious part. For `LayerCountCoroutine` and `ColorUpdateCoroutine`, the code only constructs an object inside the coroutine. If these are classes whose work lives in a suspend method, construction alone probably never collects anything, so layer counts and colour updates never reach the UI. I will call `.run()` on both. `TimelineCountCoroutine` and `LayerOptionsCoroutine` I will replace with the suspend functions `collectTimelineCount` and `collectLayerOptions`, which do the collecting directly. All four still run in the fragment's own scope, so the existing cancel on teardown still stops them.

The peek-height logic keeps its arithmetic. It takes `emptyText` height, one 43dp row per preset colour plus one extra row minus 5dp, the `colorPencilView` height, and fixed gaps of 20, 16, 24 and 24dp. The only change there is the dp call signature, so the result should not move. The `SpacingItemDecoration` margins of 2, 2 and 24dp are likewise unchanged apart from the call form. The sheet stays hideable and keeps its bottom-sheet callback.

A test should pin down four things. Tapping a colour at index i calls the presenter's background-colour handler with i and never selects a frame. The layer-count and colour-update collectors actually deliver values after the view is created. Tapping the backdrop hides the sheet and tapping the preview image toggles playback. The peek height still equals the formula above for a known preset count, for example 3 colours giving the 167dp middle term.